Tapping "Hide apps" in the launcher settings does nothing today. On the regular launcher it should open the app chooser, prefilled with the apps that are already hidden, and keep whatever the user confirms so that those apps drop out of the desktop and the app drawer. On the iOS-style launcher it should instead show the hidden apps. When hidden apps are locked and an unlock pattern is set, the pattern must be asked for first. Cancelling the chooser must leave the saved hidden list exactly as it was.

In onCreate the settings screen wires click listeners for the desktop, security and control-center entries, but nothing for "pref_hide_apps". The entry is therefore dead, and it has no handler to run. The activity also has no onActivityResult of its own, so even if the chooser were started, its result would never be written to SettingData.

The intended behaviour already exists as case 9 of LauncherSetting$5. I'll put the same logic in a private showHideApps method until $5 is in the build. The entry could later take that listener instead. The method works in three ways. On the regular launcher (Utilities.IS_IOS_LAUNCHER false) it calls ABCChoseAppsActivity.startActivityForJsonResult with the current SettingData.getHideAppsJson, the hide_apps_title string and request 33. On the iOS-style launcher, if getCommonLockHiddenApp is on and getCommonChangeUnlockPattern is not empty, it starts UnlockPatternActivity with 1101. Otherwise it opens HideAppsShowActivity with 1001. I use TextUtils.isEmpty for the pattern check so that both null and an empty string count as "no pattern set". Otherwise a user could be sent to a lock screen that has no pattern to match. The click lambda returns false, the same as the nearby listeners.

The result handler only acts on request 33 with RESULT_OK and non-null data. It saves the "intent_key_apps" extra through setHideAppsJson(this, …, false). I call super first so other request codes still reach the base class. I'm not yet sure what the false flag controls, so I need to check that it still causes the desktop and drawer to omit those apps. A cancelled chooser must not touch the stored list. Results for 1101 and 1001 are left alone here. Whether the unlock screen then goes on to the hidden-apps view is probably handled elsewhere and still needs a look.

The test should start the activity, tap "pref_hide_apps", and check two things: the next started activity is ABCChoseAppsActivity, and its request code is 33. It should then send a RESULT_CANCELED carrying a JSON pick and assert that the stored list is still "". Finally it should send the same pick with RESULT_OK and assert that the exact string was saved.